Coupon list rows sometimes show the wrong distance or comment while scrolling. A coupon with no distance or no comment shows values left over from an earlier coupon in that row. Each row should show only its own coupon's data, with empty fields left blank or hidden.

The getView in CouponAdapter reuses holders. It only touches text2, text5, text6 and text7 when the distance branch fires: it hides text5 and text7, sets text2 to couponDistance and shows text6. It sets text3 only when coupon.comment is non-empty. When the distance condition fails or the comment is empty, nothing resets those views. A recycled row therefore keeps the previous coupon's distance text, visibility states and comment. text4 is always set, so the expiry line is fine.

My fix is to add else branches that put those same views into a defined state. That means clearing text2 and hiding text5, text6 and text7, and setting text3 to an empty string. I prefer this to dropping view reuse because it keeps recycling and is the smallest change. Resetting everything at the top of getView would also work, but it is less local to the conditions that cause the bug. The new else sits inside an enclosing condition whose other path I should still check for the same problem. A test should bind a row with distance and comment, then rebind the same view with a coupon lacking both, and confirm that nothing stale remains.